The ad request code is still built on the old state holder in app.util. The project is standardising on the one in app.core.util, which names its operations differently. Until AdRequester and its states (Idle, Loading, Loaded, Destroyed) move over, the two holders stay side by side and the ad code cannot follow the shared one. Behaviour must not change. An ad with no requestable options is destroyed straight after creation, failures return to idle, and leaving the loaded state frees the ad. Callers that ask whether an ad is loaded now use isLoaded2.

AdRequester keeps its lifecycle in a stateHolder typed as app.util.StateHolder. At construction it counts its options with CollectionUtils.sizeOf. If there is at least one, it drives the holder to IdleState, otherwise to DestroyedState. Almost every public method then delegates to whatever state is current through stateHolder.get(). That covers getHolder, destroyAd, getLogTag, prepare, reset, onAdFail, onAdInfoFinish and the instanceof checks behind isDestroyed, isLoading and isLoaded. The states move themselves along with transitTo or switchState, and LoadedState frees its ad in onExit.

The shared holder in app.core.util exposes the same idea under other names. The owner starts the machine with begin. It reads the live state with current. A state moves on with enter, or with enterWith when it hands over a payload, as LoadingState does with the LoadedAd. The exit hook is onStop. So the work is mostly a rename done with care. In AdRequester I switch the import and use begin for the two initial transitions and current for every read. In AdState, IdleState, LoadingState and LoadedState I move to enter, enterWith and onStop. I am not writing an adapter over the old holder. It would keep both APIs alive, which is the very thing this is meant to end, and the old holder can probably be deleted once nothing imports it.

The order of side effects has to survive. LoadingState.onAdFailed must still enter IdleState before it calls dispatchLoadFail, so listeners see an idle requester. AdState's destroy must still skip the transition when it is already a DestroyedState, so DestroyedState's start hook runs only once. LoadedState's cleanup must sit in onStop, so that leaving the state still calls destroyAd on the option and clears loadedAd. If the new holder calls a hook with a different name on exit, the ad leaks without any error. I need to check that onStop really is the exit callback in app.core.util.StateHolder, and that begin is the right entry point when there is no previous state.

I am also renaming isLoaded on AdRequester to isLoaded2. It is unclear why that exact name is wanted. Probably it avoids a clash with an isLoaded that another type such as PoolAd or a subclass already defines. Every caller has to follow: the pool's readiness count, the idiom cache expiry and consume checks, and the reward slots' prepare. Other changes travel with this, such as moving to the new CleanupRegistry and AdLoader imports, findOpt, setListener and TaskScheduler. Those files still need a look so the whole set compiles together.

Tests should pin down the following. A requester built with no options reports isDestroyed. One built with options is in IdleState and not isLoading. A failure while loading returns it to idle before the load-fail callback fires. A successful onAdInfoFinish with a matching option makes isLoaded2 true and getHolder non-null. reset from the loaded state goes back to idle, destroys the ad once and leaves getHolder null. Calling destroyAd twice enters DestroyedState only once.